The marquee crashes unless image URLs are set before the texts. It also crashes when there are fewer image URLs than texts. Each text should still show as an item, and any item without an image URL should just leave its image empty.

Right now createItemView(i) checks imageUrls.size() > 0 and then calls imageUrls.get(i). If setTexts runs before imageUrls has been assigned, the list is probably null and this throws. If the list has entries but fewer than the texts, get(i) runs past the end for the later items. The old comments push this onto callers: set imageUrls first, with as many entries as texts or none. That ordering is fragile, and a shorter list is a reasonable thing for a caller to pass.

I'll change the guard in createItemView to require imageUrls to be non-null and imageUrls.size() > i before it reads get(i). Items without a URL then keep an empty ImageView, and the text still shows. I'm guarding here instead of padding the list or throwing in setTexts because the fix stays local to where the image is loaded and keeps one child per text. I'll also reword the comment in setTexts. A test should build a MarqueeView, call setTexts with no URLs and expect one child, then set a single URL with two texts and expect two children.